The SIM-number setter callback for the v20 network controller, like several sibling callbacks, is built on an int-specialised Scala function base class that causes trouble when building the module. It should rest on the plain one-argument function type and keep writing the SIM number into its owning controller.

SimNumSetter extends AbstractFunction1$mcVI$sp, the unit-returning int-specialised variant of Scala's one-argument function, and imports it for that reason. The class still imports BoxesRunTime, BoxedUnit and RichInt$. The sibling callbacks that walk slot numbers are switching to the generic AbstractFunction1 in the same way, and SignalViewUpdater now uses until$extension0 and foreach$mVc$sp. That suggests the specialised base, probably together with short names like c and i, does not line up with the Scala runtime the project builds against. I could add my own shim for the specialised class, but switching to AbstractFunction1, which the other mapper classes already use, is simpler and consistent.

The risk is in dispatch. Once the specialised base is gone, callers reach the class only through the generic apply(Object). That entry point has to unbox its argument to an int before it writes the SIM number, and it has to return BoxedUnit, or callers fail at runtime. I still need to check each place that constructs this setter. A test should confirm the module compiles and that a boxed int passed to apply ends up as the SIM number on the owning SignalLevelCallback.